The car list screens have lifecycle problems. A screen that is stopped and then comes back, for example after returning from another screen, no longer picks up new location fixes. When a fragment's view is destroyed and created again, its filter menus stop filtering. A search result that arrives after the user has gone Back can raise an error. These screens should keep getting location updates until their view is destroyed, their filter menus should still work after the view is recreated, and a late result should be ignored quietly.

In UsedCarFragment, EventBus registration happens only in onViewCreated, but unregistration happens in onStop. After a stop and restart, onViewCreated does not run again, so the fragment receives no more location events. I am moving the unregister call to onDestroyView so that registration and unregistration pair with the view's lifetime. A stopped screen will then still get location fixes and show them when it comes back. NewCarFragment, CarListFragment and RentFragment make the same onStop mistake, so they need the same fix. Moving unregistration to onResume/onPause would not help, because registering happens only in onViewCreated.

popupViews lives on the fragment, so a recreated view keeps appending to it. Its order must match the headers index for index. After a detach and attach, the stale entries come first and the menus drift out of line with their titles. I am clearing the list before adding the views again. A result that arrives after the view is gone hits iv_used_car_no_result as a null synthetic reference, so that access needs a null check. The tests should pin down three things: filtering by down payment still works after a detach and attach, a location event posted after stop and restart shows up, and going Back before cars arrive raises no error.